Importing a backup from the Other screen often fails because the path rebuilt from the picked file does not always point to a readable file. Import should work for any file the picker returns. Export errors should be shown to the user, not only logged. Returning to the screen should not show the info list twice.

In the import flow, importFromJson and importFromJson2 get a path built from finalFilePath by replacing "device_storage" with "sdcard". That guess often fails for picker URIs. These include document-provider URIs, cloud files and other storage layouts, where no matching raw path exists. The helper MyUtil.copyToCache, which takes a context and a uri, copies the picked content into the app cache and returns a path, or null. I use that path first and keep the old rewritten path only as a fallback when the copy returns null, so the cases that work today also go through the cache copy unless it returns null. Reading straight from the stream inside both import functions would mean rewriting both, so the cache copy is the smaller change.

While I'm here, I'm fixing three smaller things. The listInfo observer appends to the list each time it fires, and the list probably outlives the view, so it grows with duplicates. Clearing before addAll fixes that. The IOException branch in export only logs, so I add a toast with the message on the UI thread via uiThread. The cursor in the owner query is never closed, so I close it after reading the row. Tests should cover importing a content:// file, re-entering the fragment without duplicates, and a failed export showing the toast.